In the messages test, the packed repeated-field case writes its tag with a bare 2 as the wire type. Readers have to know the protobuf encoding by heart to see that this means length-delimited. The test should state its wire type by name so the intent is obvious and mistakes are easier to spot.

In MessagesTest, the packed-encoding check builds its input bytes by hand through a CodedOutputStream. It calls writeTag(7, 2), then writes a length of 11 with writeUInt32NoTag, then the int32 values 4 and -2. The 2 is the protobuf wire type for length-delimited data, which is what a packed repeated field uses. The bytes are correct, but the magic number hides that. It also invites a wrong edit, such as someone writing 0 (varint) while thinking of the element type.

I'll swap the literal for WireFormat.WIRETYPE_LENGTH_DELIMITED and import com.google.protobuf.WireFormat. I'll keep writeTag rather than building the tag myself with WireFormat.makeTag, because the rest of the test already uses the CodedOutputStream helpers. The bytes produced stay exactly the same, so the assertions on the decoded packed list must not need any change. Any other bare wire-type numbers in this test probably deserve the same treatment, and I still need to look for them.